The team search screen and the listeners that feed it produce a stream of "unnecessary non-null assertion" and "unnecessary safe call" compiler warnings. Values the compiler already knows are non-null are asserted or safe-called again, for example a team's id, its km and magic-km challenge, its bubble team list, a track's waypoints, and entries in the ranking list. This noise hides warnings that matter and suggests nulls are possible where they are not. The code should compile cleanly of these warnings, with exactly the same behaviour on screen and the same failures on missing data.

In `showData` the code asserts `data.id!!` when it calls `profileRoute` and asserts it again for `profileImage`. `data.kmChallenge!!` is asserted in the `if` condition, then again for `km_total`, for `kmMT` and for `finalTotal`. The same repetition shows up for `magicKmChallenge` in both magic-team branches and for `bubbleTeams`, which is asserted for the `forEach` that fills `listOfTeamsRanking` and again for the `forEachIndexed` that starts the Firestore reads. Once the first `!!` on a stable property succeeds, Kotlin smart-casts that property to non-null for the rest of the scope. Every later `!!` is therefore a no-op, and the compiler warns about each one.

I plan to drop only the redundant assertions and keep the first one in each chain. Keeping the first one matters. If `kmChallenge` is null, the screen still fails at the `if` condition, just as it does now. If `id` is null, it still fails at `profileRoute`. The alternative the code seems to invite is a wider move to `?.let` or default values. That would change behaviour: a missing challenge would quietly render something instead of failing. That is a separate decision and out of scope for a warnings cleanup.

`myTrack.waypoint?.forEach` becomes a plain call. Probably `waypoint` is declared non-null, or it is already smart-cast by this point, and that is why the compiler flags the safe call. I still need to check the declaration. If it really is nullable and not smart-cast, the plain call won't compile, and that is the signal I want rather than a silent behaviour change.

The same pattern appears in the related listeners, so I'll fix them in the same pass. In `IndexedTeamSnapshotListener`, `listOfTeamsRanking[index]` is probably a list of non-null `RankingModelTeam`, since `showData` fills it with `RankingModelTeam()`. So `?.distance`, `!!.id` and `?.imageProfile` become plain member access. The element at `index` still has to exist, and indexing still throws if it doesn't. The comment there already says so, and that stays true. In `BubbleTeamsSuccessListener`, `link!!` and in `AllTeamsSuccessListener`, `doitMyTeam!!` are presumably smart-cast earlier in their blocks. In `ShowDataFromParentObserver`, `team_total_donations!! >= magicChallenge!!` already smart-casts `team_total_donations`, which makes the trailing `!!` in the `displayProgressBar` call redundant. The first argument already relies on that smart cast.

The edge case I watch for is smart-cast stability. It only holds for local variables and for `val` properties in the same module with no custom getter. If any of these fields is a `var` or comes from another module, removing the assertion breaks compilation instead of changing behaviour. That makes the build itself the main safety net. At runtime, a `!!` or `?.` on a value that is already non-null never fires. So the drawn arc, the km texts, the ranking entries and the progress bar should come out identical.

For a test, the build should pass with these warnings gone. A unit or UI check of `showData` should confirm the km texts and the arc are unchanged for a normal team, such as a "1,500" challenge. It should also confirm that a null `kmChallenge` or `id` still fails at the same first assertion as before. For the ranking listener, a check should confirm that `distance`, `id` and `imageProfile` are still written to the entry at the given index.